The list adapter's getView copies its position parameter into a second final local, index, and uses that copy inside the thumbnail click handling. The position parameter is already final, so the copy is redundant noise that makes the selection logic harder to read. I want the duplicate removed, with thumbnail toggling and the cap on selections behaving exactly as they do now.

In getView, position is already declared final. That means the anonymous listener can capture it directly. Yet the method assigns it to a final int index, and the thumbnail handler reads and writes thumbnailsselection[index]. The copy probably dates from before the parameter was made final. I'll drop index and use position in its four spots: the toggle test, the toggle-off branch, the branch where Monument.days_in_itinery_plan * 4 equals i, and the toggle-on branch. The counter i, the Toast and the checkbox calls stay as they are. Since index always equals position, behaviour can't change.

The same cleanup applies in Existing_Plans' onItemLongClick. There, delete_item_position duplicates the final position used by the dialog's OK handler, so it goes too. A test can check that tapping a thumbnail flips its entry in thumbnailsselection and moves i by one. It can also check that at the cap the entry stays false and a Toast appears, and that the long-click delete still targets array_id_of_plan[position].